The Gson field readers in our data-binding classes explicitly cast each adapter result back to the type they just asked for, for example casting `gson.getAdapter(LinearLayout.class).read(jsonReader)` to `LinearLayout`. Because `getAdapter(Class<T>)` already returns a typed adapter, these casts are redundant. They clutter every field branch and trigger redundant-cast warnings. I want the readers in the recipes-main binding, and in the sibling bindings that use the same pattern, to assign the adapter result directly. Behaviour must stay the same: non-null values are read through the adapter, and JSON nulls still clear the field.

In the field switch of `FragmentRecipesMainBinding`, each case (1059, 5427, 4640, 2757, 4385) checks `__hasValue`. If it is set, the case reads the value through `gson.getAdapter(X.class).read(jsonReader)` and casts the result to `X` before assigning it to the matching field: `mToolbarModel`, `rootView`, `tabLayout`, `toolbarLayout` and `viewPager`. Otherwise it sets the field to null and calls `jsonReader.nextNull()`. The cast is always to the same class literal passed to `getAdapter`. Since `getAdapter(Class<T>)` yields a `TypeAdapter<T>` whose `read` returns `T`, the cast adds nothing at compile time and does no meaningful check at runtime.

The fix is to drop the cast and keep everything else. I could route all fields through one generic helper, but each branch differs only in field and class, and a helper would change the structure of every reader across many binding classes. Deleting the cast is a local, mechanical edit that leaves the null handling and control flow as they are. The sibling bindings I'm editing alongside this one include two that write the switch differently: an early `return` in `FragmentSearchFilterBinding` and an if/else chain on `fieldId` in `FragmentNutritionFactsBinding`. I leave those shapes alone and remove only the cast there as well. Further binding classes probably follow the same pattern and still need a look.

One edge case is worth checking. If any field were declared with a narrower or different type than the class passed to `getAdapter`, the cast would be needed and removing it would fail to compile. In every branch I touch, the cast type matches the adapter class, so the compiler will catch any mismatch elsewhere. Raw or wildcard `Gson` usage would also matter, but `gson.getAdapter` with a class literal keeps its generic type.

A test should round-trip a JSON object through these readers and pin two things down. A present value must populate each field. An explicit JSON null must set the field to null and consume the token, so that the next name still parses correctly.